The organization lookup in the add-organization screen sends its request parameters as a pre-built string. The HTTP helper layer is moving to key/value parameters, so this screen must pass the organization name as a map. That keeps the request compiling and working with the updated postApi.

Right now the background call() in AddOrgActivity trims the text in orgNameInput and passes it to HttpApi.orgNameParams, which returns a String. That String goes to HttpApi.postApi along with the "/doctor/getAgentByOrgName/" path. The helpers are changing in other files so that orgNameParams builds a LinkedHashMap and postApi accepts one. Once that lands, the String declaration here no longer compiles. The fix in this file is small: declare the local as LinkedHashMap and import java.util.LinkedHashMap. Response handling through ResponseParser.parseOrgInfo stays as it is.

I'm matching the raw LinkedHashMap type the helper returns instead of inventing a generic signature here. If the helper ends up typed, I'll tighten this declaration to match. I still need to check the other callers of orgNameParams and postApi for the same update. A test should confirm the request still carries the trimmed organization name under the expected key.